The metadata manager's object caches break under concurrent use. While one thread is filling or reading the object and index caches, another thread can reset the manager, for instance on a session change, and null those caches. The loading code then fails with a NullPointerException. Index lookups can also crash when the server returns no view index at all. Cache access, cache reset and index retrieval should hold up under concurrent callers and empty server responses.

The reset path clears globalVars and counters and then sets objectMap, objectList and objectIndexMap to null, with no coordination. internalGetObjectsInfo and getObjectsInfoIndex read, lazily create and populate those same fields. If a reset lands between a null check and a put, the loader dereferences a field that has just become null. My plan is to make internalGetObjectsInfo and getObjectsInfoIndex synchronized methods, and to wrap only the three assignments in the reset in a synchronized(this) block. All of these then share one monitor. I am not synchronizing the whole reset, because it also clears localMenuMap, modules and the matching map, and I don't want to hold the lock across that unrelated work. Those other fields are left as they are for now. Reentrancy does not matter here, since intrinsic locks are reentrant.

Separately, in the index lookup, when the first lookup gives null or empty the code falls back to getViewIndex, and the result is then read through tab.length. If getViewIndex also returns null, that throws. I'll guard it with tab != null so nothing is cached in that case. Holding the lock during server calls serializes metadata loads, which I accept for correctness. A test should run reset concurrently with repeated getObjectsInfoIndex calls and expect no NPE. It should also stub getViewIndex to return null and check that the call neither throws nor caches anything.